When a track download fails partway, because the connection drops or a write fails, the error is not caught. A half-written mp3 may be left in the offline folder, the download stays marked as in progress, and the user gets no message. An interrupted download should clean up after itself, clear its progress and show the usual "Gagal mengunduh lagu" toast, the same as a refused request does.

Today downloadTrack handles only the up-front failure. If execute throws or the response is unsuccessful, the body is null, so it resets downloadingId, drops the track from downloadProgressMap, shows the toast and returns. The copy loop from body.byteStream() into the file under getOfflineDir() is not wrapped, so an exception there escapes the coroutine. Nothing deletes the partial file, so it can sit on disk looking like a downloaded track. The in-progress state is never reset. That early branch also leaves an unsuccessful response unclosed, so I close it there.

I wrap the whole copy in runCatching, not the individual reads, so both a read and a write failure land in one place. On failure I delete outputFile, reset the same state on Dispatchers.Main, show the toast and return before downloadedTracks is updated. That keeps the re-download dedupe logic untouched. The use blocks still close both streams before the delete. A test should cut the stream partway and check three things: no file remains, the track is not added to downloadedTracks, and the latest toast is "Gagal mengunduh lagu".